When the server sends a placement definition with no minimum visible height, impressions do not fire for small ad views such as a 50×50 banner icon. A definition that leaves out the minimum height should ask for no minimum height, so impressions can fire on server defaults.

Right now the PlacementDefinition constructor reads each field with optInt or optString and falls back to the values NativeAdItem uses when no definition exists. So when the server's JSON leaves out min_visible_height, the minimum becomes 1000. A banner whose registered view is small can then probably never meet that height, and the impression never fires. When the server sends a definition, leaving the key out means it asks for no minimum, so the fallback for that key only should be 0. The other fallbacks stay as they are: viewability 1, width 0, duration 0, label null. I am not changing NativeAdItem's own default for the case with no definition at all, because that is a separate path. I am also rewording the constructor comment so it no longer claims every fallback matches NativeAdItem.

A test should load a NativeBannerAd against server defaults. It registers a 50×50 icon and waits until the listener records "imp". It should also cover the case where the server sends an explicit min_visible_height, to show that value is still used.